The VPN-enabled snackbar is meant to stay hidden for an app only after the user closes it on purpose. Today the "dismissed" flag is probably written whenever the snackbar goes away, including when the screen stops and hides it. Users who never closed it can stop seeing it. Only a tap on the snackbar's close icon should record the dismissal. Hiding it for lifecycle reasons should leave the flag untouched. The method that shows the snackbar should also hand back the app's current snackbar type, the same one the other snackbar call sites use.

Right now showVpnSnackbar builds the snackbar with AppUtils.makeSnackbar. It passes null where a close-icon action would go, then assigns SnackbarCallback(view, 0) to snackbar.callback. The return type is PreferencesHolder, and that name is unclear for a snackbar. Kind 0 of SnackbarCallback writes the per-app dismissed flag that isVpnSnackbarDismissed reads. Because it sits in the general callback slot, it probably fires on any dismissal, not only on a user's tap. So a snackbar hidden when the screen stops also marks itself as dismissed. That is the bug I want to fix.

I could keep the callback and filter by dismissal reason inside SnackbarCallback. Tying the write directly to the close icon is clearer. The factory already takes an action in that argument position, so I pass a lambda there. It invokes SnackbarCallback(view, 0) and then calls snackbar.dismiss() itself, since I now own the close behaviour and must still close it. The snackbar is referenced inside its own action, so I declare it as a lateinit local before building it. This works because the lambda only runs on a tap, well after make has returned. I also stop setting snackbar.callback, so a programmatic hide writes nothing. I'll add a comment saying so and update the header doc.

Along with this, the creation moves to messages.SnackbarFactory.make and the return type becomes PopupSnackbar. Other places that used AppUtils.makeSnackbar move to the factory as well. Callers of showVpnSnackbar that relied on the old return type or set their own callback still need a look. A test should show that tapping the close icon sets the flag and closes the snackbar. Hiding it on stop should leave isVpnSnackbarDismissed false, and resetVpnSnackbarDismissed should still bring the read back to false.